When a new password entry uses a web address with capital letters, such as "https://Museum.Example", the icon file saved for it has a mixed-case name. The entry then lists without that icon, because a lowercased path is passed on. The saved icon should show on the entry's row in the main list, whatever case the address uses.

In NewPasswordIconActivity the next-button handler builds the intent for NewPasswordActivity. It passes "icon" and "web" lowercased and trimmed. The icon field, though, holds the path of the file DownloadTask wrote, and the test expects that to be "/Museum.Example.png", case intact. Lowercasing it probably points at a file that does not exist on a case-sensitive file system, so the row falls back to a default look. The fix is to pass the icon path only trimmed. I am not changing the file name DownloadTask saves under to lowercase, because the path shown in the field would then no longer match what the user sees.

The web address stays lowercased and trimmed, and the comment needs updating to say so. In IconsTest I'll add a case that signs up, enters "Museum" and the capitalised address, and waits for the icon path to appear. It then goes through NewPasswordActivity, saving with username and password. Last, it checks that the first row's icon centre matches serviceColour("Museum.Example").